In the photo album picker, sending a selection can pair photos and videos with the wrong caption, caption entities or orientation. Items with an add time may be placed earlier in the photo list than their turn, but their caption, entities and orientation are still appended at the end. The per-item data then drifts away from the item it belongs to. Separately, the empty-folder placeholder in the hidden layout is not centered as intended, because its wrap-content size and centre gravity are never applied to it. Both should behave correctly.

When the selection is collected, each entry with a path or videoPath goes into `photos`. If `entry.addTime` is non-zero, `insertAddTime` gives the index, and -1 means append. Entries with addTime 0 are always appended. The parallel lists `captions`, `entities` and `orientations` are always appended, whatever index the photo got. So once any entry lands at an earlier index, everything after that point is misaligned. A caption or orientation then applies to the wrong image or video, and the receiver probably reads these lists by index. I think this is the cause of the mismatched captions.

My fix is to compute one insertion position per entry and use it for all four lists. I start `pos` at -1 and set it from `insertAddTime` only when addTime is non-zero. If it is still -1, I set it to `photos.size()`. Then photos, captions, entities and orientations are all inserted at `pos`. This beats writing a separate add-or-insert branch for each list, which the current structure invites and which is how this drift happened. Inserting at `photos.size()` equals appending as long as all four lists have the same length. They will, because every branch now adds exactly one element to each list at the same index. The path branch and the videoPath branch get the same treatment. `insertAddTime` probably keeps its own ordering state, so I call it only when addTime is non-zero, as it is called now. I should confirm it never returns an index beyond `photos.size()`.

The empty-folder layout bug is a plain mix-up. After `hiddenLayout.addView(emptyFolderView)`, the code fetches and resets the params of `hiddenLayout` itself. That sets the container to wrap-content and centre gravity, overwriting the params it was just given. The child gets nothing. The params should be read from and set on `emptyFolderView`. The cast to `FrameLayout.LayoutParams` depends on `hiddenLayout` being a FrameLayout, so that addView produces those params. I'd check that before relying on the cast.

A test should select a mix of entries, some with addTime 0 and some with addTime values that make `insertAddTime` return an earlier index. Each entry should have a distinct caption, entity list and orientation. Then it should assert that at every index the photo, caption, entities and orientation all belong to the same entry, for both photo and video entries. Null captions and empty entity lists should come out as null at the right index. For the layout, a check should confirm that the placeholder is centered with wrap-content size inside `hiddenLayout` and that the container keeps its own params.